Job 26, relisting an existing item, has no end-to-end coverage. A seller opens the relist action for a listing, changes its title on the editor's form, moves to the share page and taps "List". The listing should then be published, the editor should close, and the seller's closet should show the item under its new title with its price. Without a test, a regression anywhere in this chain could go unnoticed. A seller would then think an item was relisted when it never appeared in their closet.

The test class already drives jobs such as Job 22 through Robolectric. It signs in, opens MainActivity from a deep link, waits for the PMContainerActivity it starts, and reads visible text with shownTexts. The relist flow for Job 26 uses these same pieces. I open MainActivity with dravador://action/relist?id=l7 and wait for the editor to show "Women / Tops", which probably tells me the listing's data has loaded. Then I set a new title in title_edit_text and tap the toolbar's nextActionButton on the visible PMFragment.

The share page needs a small new helper. shownTexts gives me strings, but I need the actual view labelled "List" so I can tap it. The text view itself is probably not the clickable element, so I walk up its parents until I reach one where isClickable is true. The helper has to skip views that are not shown or have zero width. Otherwise it could find a "List" label sitting on a hidden page and tap the wrong thing. That is also why the test uses a tall qualifier, w411dp-h1400dp, so everything lays out with real sizes.

The test should pin down two things. First, the editor actually finishes after List, which I check with isFinishing. Second, a fresh closet deep link for ava_closet shows "Relisted linen shirt" together with "$25". Checking the new title proves the edit reached the published listing and not just the form. Checking the price proves the existing data carried through the relist.